The view binding classes each resolve child views through their own copy of a lookup helper. That helper lives in different packages (i4, util, views) under different method names (findChildViewById, findChild, find). This makes the bindings inconsistent and ties them to ad-hoc utility classes. All bindings, including LayoutLiveStreamAnimatedViewBinding, should resolve views through the standard AndroidX view binding helper. Missing-view error reporting should stay as it is.

In LayoutLiveStreamAnimatedViewBinding, bind looks up imgLiveStream, lblTitle and liveAnimationView with ViewFinder.findChildViewById from the i4 package. A null result sets id and breaks out of the missingId block. The root is cast directly to MaterialCardView for layoutLiveStream, between the imgLiveStream and lblTitle checks. Other bindings do the same through i4.ViewFinder, util.ViewFinder or views.ViewFinder, with methods named findChildViewById, findChild or find. There is no single lookup path, so behaviour depends on whichever helper a file imports. The fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view binding library already ships, so the local copies are not needed. I rename only the call and the import. The lookup order, the null checks, the id assignment and the break stay exactly as they are, so the reported missing id does not change.

One edge case is the ClassCastException noted in the comment. If imgLiveStream is found but the root is not a MaterialCardView, the cast still throws before lblTitle is checked. Nothing about that changes. Once no binding imports the old ViewFinder classes, they can probably be removed, but that still needs a look across the project. A test should inflate the layout with each required id missing in turn and check that the expected id is reported. It should also check that a complete layout binds all three fields.